The regular expression test suite has no coverage for two grammar forms: a negated optional part, such as ~("dog"?) or ~(("a", "b", "c")?), and an element value that starts with a tag, like <<NP>, "a">. Tests are wanted that pin down how these compile and which inputs they accept or reject, so later changes cannot quietly break them.

The expectation I want to fix is that ~(x?) is treated the same as ~x. For a single token, the compiled CharFDA should accept "<NP>" and reject "dog". For a sequence, it should accept "a", "b", "x" and reject "a", "b", "c". That second case matters because optional groups around sequences are probably handled differently from single tokens. I can add a test method to the test class using the existing compile and accepts helpers.

For <<NP>, "a">, accepts does not help, because the input is element structure rather than plain tokens. Instead I drive a MatrixEx by hand, feeding getNext the arc strings in order: the element border \u0007, the tag NP wrapped in \u0001, the token a wrapped in \u0003, and the closing \u0007, each with \u0006 as the second argument, then assert isFinal. I am inferring those control characters from how the grammar is encoded, and I still need to check them against the MatrixEx API. No other code changes are needed.